A user built from server JSON without a "mem_info" entry leaves the member info null. Asking that user for its member ID, UID or name then throws. Writing the user to a Parcel also crashes when expiry or renew_notice was never set, which happens if an earlier JSON field fails. Such partly filled users should still answer member queries with empty values and parcel cleanly.

Right now the JSON constructor of clsUser only assigns mClsUserInfo inside the mem_info branch. A malformed mem_info already falls back to an empty clsUserInfo. A missing key, though, leaves the field null, and the comment itself says getMemberID, getMemberUID and getMemberName then throw. Separately, writeToParcel compares mExpiry and mRenew_notice with == true. If the avatar read fails first, the catch only logs, those Boolean fields stay null, and unboxing them throws. I'll give mClsUserInfo an empty clsUserInfo at the very top of the constructor, before the try. That way the absent-key case and any failure before mem_info both end up with an empty object. This reuses the same empty value the malformed case already produces. I prefer it to null checks in each getter, since the field would then never be null after JSON construction. For the flags, Boolean.TRUE.equals handles null and writes 0, which matches how false is written.

Other constructors, such as the Parcel one, probably need a look to see whether they can still leave the field null. The doc comment needs updating so it says member info starts empty rather than null. Tests should cover three cases. First, JSON without mem_info should give non-throwing member getters. Second, JSON with a malformed avatar should still write to a Parcel, with both flags written as 0. Third, valid JSON should round-trip its flags unchanged.